The device-info helpers carry a stray "2" suffix (getDeviceId2, getMacAddress2) even though each is the only version of its kind. The odd names make callers wonder whether another variant exists. They should be plain names, with every caller still behaving as before.

In DeviceIdUtils, getDeviceId2 just returns resolveDeviceId for the application instance, and getMacAddress2 returns readMacAddress the same way. I see no unsuffixed sibling next to either one, so the "2" adds nothing and only suggests a second variant. I am renaming them to getDeviceId and getMacAddress. I am not adding aliases or keeping deprecated wrappers, because carrying both names would keep the confusion alive. A straight rename is a pure refactor: the method bodies stay the same, and so do the values callers get back.

In MHRWebActivity, the TYPE_ABOUT_US and TYPE_USER_CLAUSE branches pass the device id as the "k" query parameter. Both switch to the new name, and the "v" and "gpakt" parameters stay as they are. LogoActivity reads the MAC address for its encrypted map entry and also moves to the new name. Other callers probably exist, so I still need to search the project for both old names. Any one left over means the build fails. No behavior changes, so a successful compile plus a quick check that the "k" parameter still carries the device id is enough.